The database proxy classes for the managers, including the archive, DHCP, update and backup managers, name every parameter arg0, arg1, p0 or p1. That makes them hard to read and review. In a call such as setProperty(arg0, arg1) or getStatusEvent(arg0, arg1), nothing says which value is the key and which is the value, or which is the event type and which is the severity. IDE hints and generated docs show the same meaningless names. I want every proxy method's parameters renamed to descriptive names that are the same across all the proxies. Behaviour must not change at all.

Each method in ArchiveManagerDbProxy is a thin forwarder. It packs its parameters into an Object array in declaration order and calls m_database.invokeMethod with a fixed method index, a mode and m_timeout. The mode is m_writeMode for mutators and 5 for reads such as getProperty, getPropertyList, getDetail and compareTo. Any ObjectException is caught. The remote side reads the arguments by position and tells overloads apart by index, as in removeFirstPropertyListItem at 110 and 111, or getStatusEvent at 85 and 86. The parameter names play no part in any of this. They only affect how readable the forwarders are, and right now they read as arg0 and arg1 everywhere.

The fix is a pure rename of method parameters, plus the matching references inside each argumentArray initializer. The new names describe the role of each argument: key and value for the property setters, key and object for the list append and prepend, and key and needle for the two-argument removal. Other examples are eventType and severity for the status-event lookups, kind and query for getDetail and getDetailIgnoring, workingName for copy, fixUpTime for fixUpReference, and obj for equals and compareTo. I take the remaining names from the role of each setter: propertyList, maxAge, firstRun, numberArchivedJobs, jobFrequency, eventPollingInterval, uniqueSequenceNumber, associatedInternalJob, foundryContext, distributedProperties and the like. Some of these probably follow the names the manager interfaces or implementations already use, which would explain setJobLogMaxSize taking numberArchivedJobs and setInterval taking jobFrequency. I'd rather keep those established names than invent fresh ones that drift from the rest of the code.

I could instead add @param javadoc and leave the argN names alone. But that documents the problem rather than fixing it, and the names would still appear in IDE hints and stack inspection. I also don't want this change to tidy anything else. The mix of explicit new Integer or new Long wrapping in some methods and autoboxing in others such as setState and fixUpReference stays exactly as it is. So do the unused aReturn locals and the casts. Mixing those changes into a rename would make a behaviour-neutral change hard to verify.

The risk here is small but real. A slip in a rename could reorder or swap elements in an argumentArray, and because the remote side reads by position, that would silently corrupt calls. So I check every two-argument method carefully: appendPropertyListItem, prependPropertyListItem, setProperty, setDistributedProperty, removeFirstPropertyListItem, getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring. Each must keep its first parameter first, and the int second argument must still be wrapped in new Integer. Method indices and modes must not move. Overriding equals(Object) and compareTo(Object) with a parameter named obj is fine, because only the type matters for overriding.

The same rename has to happen in the sibling proxies, DhcpdManagerDbProxy, UpdateManagerDbProxy, BackupManagerDbProxy and probably others, with the same names for the shared methods. A method like copy or setProperty should then read identically whichever proxy you open. Their own argument arrays, indices and modes stay untouched as well.

A test should pin down the wire behaviour so it can't drift. Using a stub database that records each invokeMethod call, it should assert that each proxy method sends the expected index and mode. It should check that the argument array holds the caller's values in parameter order, including nulls, and that the boxed int and long arguments arrive as Integer and Long. Running it before and after the rename should give identical recordings.